In the jQuery web client, the Thank a customer action ignores what the user types. The name and signature entered in its dialog should reach the service as inputs when Validate is pressed, so each customer is thanked by that name with that signature, as in the desktop views. The user should see the right message, the dialog should close, and no console errors should appear.

Today the web client's dialog posts its field values along with the validate action, but the service controller does not seem to turn them into service inputs. The desktop views feed each typed field through the common service behaviour's user input path, and the web path has nothing equivalent. So on Validate the service probably runs with its old or empty parameters. I will override updateViewFromValues in the service controller. When the demand is an LyActionDemand carrying parameter values, it applies them to the component as changed inputs and bumps the last-modified time. Other demands, and actions with no values, keep the current behaviour. Handling this in the controller, not in the client's JavaScript, keeps the client generic and reuses the existing parameter update.

The test runs the flow twice in Chromium with different pairs ("Ada"/"The shop", then "Bob"/"Eve"). This proves the second Validate uses fresh values, not values left over from the first. For each pair it opens Actions > Thank a customer, types into example.ShopThanksService.name and .signature, and clicks the dialog's _validate button. It then checks the alert reads "Thank you, <name>! <signature>" and that the name field goes away. At the end it asserts the console holds no errors.